The memory game host still reaches into the app component through the old, scattered accessors for the card collection, pack catalog and card view configuration. The other tab hosts (duel, memory help, transfers, tournament rewards, clan lightning round) are moving to one consistent set of sources for players, reward packs and card rendering. The memory game should build its pairs, render its cards, choose and store its reward pack, and report reward stars from those same sources. Otherwise it diverges from the rest of the app and may no longer build.

Right now `MemoryGameHost` gets its cards in three ways. The constructor builds the eight pairs by passing `getCardCollection()` to `PairGenerator.generatePairs`. `createCardView` renders through `getCardViewConfig()`. The reward code looks packs up through `getPackCatalog()`, and `getRewardStars` reads `rewardItem.key`. The sibling hosts I am touching alongside this one are being unified on `getPlayerPool()`, `getRewards()` and `getCardManager()`. Duel looks its stored reward pack up again by `id`. If the memory host keeps the older accessors, it either fails to compile once they go or quietly reads from a different object than everything else. I have not checked the component yet to see which it would be.

The fix is a straight swap at each call site. Players come from `getPlayerPool()`, rendering goes through `getCardManager()`, and both `getPack` and the `CaseRepository` take `getRewards()`. The reward lookup in `getRewardStars` uses `rewardItem.id`, matching how `DuelPresenter` reads `rewardPack.id`. I am not adding an adapter that keeps the old names alive. That would only preserve the inconsistency. The tier selection that picks `tag` stays as it is, and so do the `tag.getKey()` calls. `CaseRepository` must get the same catalog as the `getPack` call, so the stored case and `rewardItem` refer to the same pack. I still need to check that `PackConfig.id` holds the same value `getPack` expects as a key.

Edge cases stay as before. `getRewardStars` still depends on `prepareReward` having set `rewardItem`. `createCardView` indexes `pairs` by `cardValue` and casts to `CreditsReward`. A test should check three things: the generated pairs come from the player pool, the card view renders through the card manager, and for each score band the stars equal the level of the pack stored in the rewards catalog under that tag.